Route parameter values get mangled on the way to the service method. The router decodes every value as URL-encoded, so a keyword typed into search such as "100%纯净水" or "C++" arrives changed or fails to decode. Values should reach the method exactly as written, and the router tests should prove this with a value that contains "+", "&", "%" and spaces.

Today ZenderixRouter.parseQuery runs URLDecoder.decode on each value. ShopCartStringUtil.getUTF8Json URL-encodes JSON so that it survives this step. Raw text that reaches a route without being encoded does not survive it: "+" turns into a space and a bare "%" makes the decoder throw. I stop decoding values and stop encoding them. I can do this because Gson escapes "&" and "=" inside strings, so a JSON value still stands whole between the "&" separators. The other option, encoding at every caller, would need every caller to get it right, and the search keyword path shows that one already does not.

In RouterTest the encoding no longer hides anything, so the fixture must show the raw path. I change the search key to "C++ & 饮料", which has a "+" that decoding would turn into a space and an "&" that would split the query if Gson did not escape it. The comment changes to match. unservedRoutes now returns the logged route as it is, so the unserved-route check compares against url itself, and the URLDecoder import goes.